The title row in the sticker and GIF search results is backed by a class named ClickableItem3. That name says nothing about what the class is, and the numeric suffix is confusing. Other files already refer to it through aliases that describe it as a clickable title row. The class should carry a descriptive name that matches how it is used. The search adapter and the aliases should follow without any change in behaviour.

In the search adapter, getItemViewType maps ClickableItem3 to TYPE_TITLE. onBindViewHolder casts the item to ClickableItem3 before handing it to TitleHolder.bind. The class lives in the selection.h package and holds a titleResId and an isSelected flag. Its title is resolved through ResUtils on each call, so it follows the current locale. Two typealiases elsewhere, ClickableItem in the model package and ClickableTitleItem in the items package, point at ClickableItem3. They exist only to give the class a readable name at each call site.

I'm renaming the class itself to ClickableTitleItem in the h package, which fixes the name at its source. Adding yet another alias would pile up indirection. The adapter's import, its type check and its cast change to the new name. Both aliases are retargeted. The items-package alias then has the same simple name as its target, just in another package. Callers that import both could collide, so that import usage probably needs a look, and the alias may now be removable. Any other references to ClickableItem3 across the project also need updating. A test should confirm that a title item still maps to TYPE_TITLE and binds through TitleHolder, and that an unknown item still throws IllegalStateException.